The result and response handling in the pay screen is harder to follow than it should be. Two branches of onActivityResult each declare a local called `temp`, one holding the chosen address and the other the chosen coupon. The response switch matches the bad-weather notice with a bare `case 2`, and a comment has to explain that 2 is the same value as REQUEST_BAD_WEARTHER. The related debug screen passes a raw 0 as the SharedPreferences mode. I want each value to say what it is by name, so the code reads without side comments. Behaviour must stay exactly the same.

In PayActivity's onActivityResult, the address branch casts the "address" extra to an AddressBean and stores it in `temp`. It compares that id with the current receiver, sets the receiver, refreshes the address view and calls requestReloadOrderBean with that id. The RESULT_CHOOSE_COUPON branch reuses the name `temp` for a CouponBean. From it, it sets the coupon id and amount and computes the order coupon fee. The name carries no meaning in either branch. Renaming them to `address` and `coupon` is purely local: each is scoped to its own block, so nothing else refers to them. The conditions, the id comparison and the fee arithmetic stay untouched.

In the response switch, the bad-weather branch is written as `case 2`, with a comment saying it shares its value with REQUEST_BAD_WEARTHER. The clean fix is to switch on the constant itself. For that to compile, REQUEST_BAD_WEARTHER must be a compile-time constant, meaning a final int initialized with a constant expression. It also must not collide with any other case label in the same switch, or the compiler rejects the duplicate. I still need to check its declaration to confirm both points. I keep the odd spelling, because renaming the constant would spread into other files for no gain. The remaining half of the comment, that the response is cast directly rather than taken from a list, is still useful, so I keep it.

The same cleanup applies to DebugActivity. There, getSharedPreferences is called with a literal 0, once in onCreate and once in findView through Tapplication.tapp. Replacing 0 with MODE_PRIVATE means the comment explaining the number can go. The constant is reachable unqualified because the activity inherits it from Context. The call on Tapplication.tapp lives inside the activity class, so the unqualified name resolves there as well. Both calls still open Constant.sp_info.

None of this should change runtime behaviour, so a compile plus existing flows is the check. The things worth checking are these. Choosing a different address still reloads the order with the new receiver id. Choosing the same address does not reload. Choosing a coupon still sets the coupon fee and clamps the payable amount at zero. A bad-weather response with non-empty content still shows tv_express_tip.